The task list action presenter still takes and reports to the old TaskActionView. The task list screens now work with TaskListView3, so they cannot be handed to this presenter. Its public entry point and the repository calls behind it also need to follow the repository's current method names, createTaskList and getTaskList, which take the same project id, list id and name. The wanted result is that these screens can use the presenter directly, while the blank-id handling and the progress reporting behave as they do today.

Today the presenter keeps a TaskActionView in a field and takes it in the constructor. Each request method copies that view into a final local before subscribing. deleteTaskList shows the empty view when taskListId is blank, and hides it on the next check. In both cases it returns without a request. Otherwise it calls repository.deleteTaskList with the project id, list id and name. It observes on SchedulerProvider.mainThread() and opens a progress dialog on subscribe, which closes on completion or error. The second method follows the same pattern but calls repository.updateTaskList. I change the view type to TaskListView3 everywhere it appears: the field, the constructor and both final locals. A small adapter from TaskListView3 to the old interface would also work, but it would only add an extra layer. Then I rename the public method to createTaskList and point the calls at repository.createTaskList and repository.getTaskList. Callers of deleteTaskList have to be updated in the same pass.

The class comment still says the presenter deletes and renames lists. The new names do not obviously match that, so I still need to check what the repository methods actually send before I trust them. I also need to confirm that TaskListView3 offers showEmptyView, hideEmptyView and whatever the subscribe and completion callbacks use. Tests should pin down three things. A blank taskListId shows the empty view and never touches the repository, even when the other id is blank too. A blank second id hides the empty view without a request. A valid call reaches the renamed repository method with the same arguments, and the dialog opens and closes on the view.